When an old database is opened from the packaged program, which shows its splash screen, the "Update Database" dialog comes up. After pressing OK the main window should open, but the start does not seem to finish cleanly. The startup test cannot catch this because it runs inside the test JVM, where there is no splash screen. What is wanted: after the update the main window opens and existing data is kept. A database that is already at version 2 should gain only the default styles, and its default regions should stay as they are.

The version-1 startup test currently starts the program in-process with startLater and answers the "Update Database" dialog. It then waits for the CellarBoss window and reads the winery back through CellarBoss.getWineList(). That path never has a splash screen. The real launch does: the jar's manifest supplies one, and the main method closes it with splash.close() only after checking that splash is not null. My reading is that AWT closes the splash itself when the first window appears, which here is the update dialog. By the time the main window is about to be shown, the splash is already gone, and calling close() again probably throws. So the main window never appears. The fix in the main method is to also require splash.isVisible() before closing it.

To pin this down, the test has to run the way a user does. I will move the version-1 case onto runProbe, which already starts a separate JVM. I will give that JVM -splash: pointing at resources/CellarBossSplash.png, resolved through CellarBoss.class. ExitProbe currently prints "shown: …" and clicks the button, but it never confirms that the main window opened. It should wait for a CellarBoss window, print "opened" and call System.exit(0). The test can then expect output ending in "shown: Update Database opened". Because the program now runs in another JVM, the check for the kept winery can no longer use getWineList. It becomes a query for names in wineries, which should equal the list containing only "Kept".

runProbe currently asserts directly on waitFor with a 60-second limit. If the child hangs, which is exactly this failure, the process would be left running. On timeout it should call destroyForcibly before the assertion fails.

The second test covers the 2-to-3 step on its own. I will create a database, add a winery, a region and a default_regions row, then drop default_styles so the database looks like version 2. After running DbUtils.updateSchema(connection, 2, 3), I expect the version to be 3 and default_regions to still hold "1|1". I also expect default_styles to exist and be empty. That proves the step only adds the styles table and leaves the regions alone.